The banner slider on the home screen uses two fields whose names say the wrong thing. The one named `loading` really records whether the page-indicator dots have already been built. The one named `pageIndex` really holds how many dots there are. Anyone reading the callbacks expects a loading state and a current page, so the code is easy to misread and easy to break. The fields should be named for what they hold, and the slider and dot behaviour should stay exactly as it is.

Today the banner callback builds the indicator dots only when `bannerUrls` has more than one entry and `fragment.loading` is false. After building them it sets `loading` to true. The dot count is taken from `bannerAdapter.getCount()` and stored in `pageIndex`. That count sizes the `dots` array, drives the build loop, and bounds the loop in the page-change listener that resets every dot before highlighting the selected one. On a successful response, the horizontal list callback sets `loading` back to false before it queues the slider request, so the dots can be built again for a fresh slider load. Nothing here tracks loading, and `pageIndex` is never a page index. The names are simply wrong.

I rename the fields to `dotsBuilt` and `dotCount` and leave the logic alone. I considered keeping the old names and adding comments, but the fields are public and used from more than one callback, so every use site would still mislead. Reworking the guard itself is out of scope, because the goal is the same behaviour under clearer names.

The declarations in `HomeFragment` and the reset in `HorizontalListCallback` need the rename as well. Other uses across the project probably still need a look, and the compiler will catch any that are missed. A test should check that dots are built once per successful list response, that there is one dot per adapter page, that only one dot is selected after a page change, and that none are built when there is a single banner.